In the recharge web view activity, the field that stores the value sent by the page's JavaScript callback is named payOrderStatus. That value is actually an order number, and getOrderNo returns it. The misleading name makes the payment-status flow harder to follow. It should be named for what it holds.

Right now the JSAndroidDemandOrderStatus bridge exposes demandPayOrderStatus(String type). That method stores its argument in the payOrderStatus field and then calls mPresenter.queryOrderStatus. The presenter probably reads the value back through getOrderNo, which returns the same field. So the field holds an order number, not a status, and a reader could easily take it for a status string. The parameter name "type" in the bridge method is also unclear, but the page calls that method by name, so the method name has to stay. The package-private field is free to change.

Renaming the field to orderNo makes it agree with getOrderNo. This is a pure rename. The empty-string initial value stays as it is, as do the bridge name, the method signature and the order in which the value is stored and the presenter is called, so behaviour does not change. There is nothing new to test. At most, a test could check that a value passed to demandPayOrderStatus comes back from getOrderNo.